The logging helper's short debug method name, `d`, is being replaced across the codebase by the descriptive name `debug`, so call sites read clearly and match the rest of the logging API. The Batch push/profile helper still calls `AppLog.d` when it logs cleared attributes, favorite radio additions and removals, podcast subscriptions, favorite topics and the user id. Those calls need to move to `debug` so the helper keeps building and logging once the short form is gone. The logged messages and the Batch profile updates must stay exactly as they are.

Today each Batch profile operation in `BatchHelper` ends with a debug log through `AppLog.d`. The attribute-clearing routine logs "Batch clear attrs". The favorite radio toggle logs the lowercased `FAVORITE_RADIOS` key with the radio name, adding " removed" when the radio is taken out of the array. The subscription methods log the `SUBSCRIBED_PODCASTS` key with a single podcast name or the full list of names. The topics method logs `FAVORITE_TOPICS` with the topic ids, and `setUserId` logs the id it passes to `Batch.Profile.identify`.

The logging facade is standardising on `AppLog.debug`, so every `AppLog.d` call here becomes `AppLog.debug` with the same interpolated string. I could keep `d` around as a deprecated alias and leave this file alone. That would leave two spellings for one action and postpone the cleanup, so I'd rather move every caller now. The work is purely mechanical. The editor chains, `addToArray`/`removeFromArray`, `save()` and the locale-based lowercasing all stay untouched, and so does each message's text.

Other call sites of `AppLog.d` across the project need a look, probably through a project-wide search. Whether `AppLog` keeps `d` as an alias or drops it decides whether any missed caller still compiles. Java callers and any other `@JvmStatic` consumers need checking too. If `debug` simply forwards to the same underlying level and tag, output stays the same, but I should confirm that in `AppLog` itself.

There is no edge case in behaviour, because each message is built from the same values it uses now, including the nullable `subscription.podcast?.name` in the log text. A test doesn't need much. Compilation is the main guard. If there is a logging test seam, a check that `setUserId` and the radio add/remove paths emit the same messages at debug level would pin down that nothing shifted.